The constructor that seeds the bug2373 settings and the deploy type into both property stores is hard to read. The local that holds the system property store is called `appProperties`, and the real app property store sits under an awkward second name. Anyone keeping the two stores "twinned", as the doc comment asks, can easily edit the wrong one. Please name the locals after the store each one points to, so each pair of writes reads plainly. Every key, value and write order must stay exactly as it is today.

Right now the constructor fetches `app.getSystemProperties()` into a local named `appProperties` and `app.getAppProperties()` into one named `appAppProps`. It then writes each bug2373 setting twice, once per store: restartDelay, buttonText, finishDelay, skipAlert, finishfalseroot, message, disableDetection and title. It does the same for `ti.deploytype` set to "production". The values are right, but the names are not. `appProperties` is really the system store, and that is exactly the trap the doc comment warns about. When someone changes one entry and goes looking for its twin, the names point the wrong way.

Renaming only `appAppProps` would not fix this, because `appProperties` would still mean the system store. So I'll rename both. The system store becomes `systemProperties`, and `appProperties` moves to the store that `getAppProperties()` returns, so each name matches its getter. Reusing `appProperties` for the other store means every reference has to be updated in the same edit. If I miss one, the code still compiles but quietly writes to the wrong store. To keep the change easy to review, I'll keep the order of writes: for each key, the system store first, then the app store, as now. I'll also keep the two comments and every key string and value exactly as they are. These are locals, so nothing outside the constructor needs to change.

Behaviour should not change at all. A test, if one is worth writing, should build the object against a `TiApplication` and check that both stores hold the same value for every key listed above. For example, restartDelay should be 500 and skipAlert true in each, and `ti.deploytype` should read "production" in both. That check would also catch a missed reference during the rename.